In MainActivity, the way start2IncomeOrder opens the income order list doesn't match the other navigation helpers. It's a one-line expression body that spells out the fully qualified activity class. It should read like its neighbours, so the file stays consistent and easy to scan while tests around it are being tidied.

Right now start2IncomeOrder is an expression-bodied function. It calls startActivityByRightTransferAnim with an Intent that names com.brabedex.sp.activity.order.IncomeOrderListActivity in full. The helper just above it, the one that opens DebtOrderListActivity, uses a block body and a short class name backed by an import from the same package. Nothing about the behaviour is wrong; it's a style mismatch. It probably crept in when the function was added quickly. I'll import IncomeOrderListActivity next to DebtOrderListActivity and give the function a block body with the same call. I could have left the fully qualified name and only changed the body shape, but the import matches how the debt order helper is written.

The Intent target and the transition animation stay the same, so nobody who calls start2IncomeOrder should notice a difference. It's worth checking that no other class named IncomeOrderListActivity is already imported in this file. A test that taps the income order entry and asserts that IncomeOrderListActivity is the next started activity would pin this down. The test support code is being reworked at the same time, with the login helper moving into LocalServer, so such a test can probably log in through that shared path.